The tableau move class that the hint finder builds and sorts now has a different public name. This file still refers to it by its old name, so it no longer compiles against the renamed class. Update the hint finder to use the class's current name. The hints it offers, and the order it ranks them in, should stay exactly as they are.

HintFinder constructs candidate moves in two places. One is a run moved from another pile onto a pile, carrying flags for whether it reveals a card and whether it empties the whole pile. The other is a partial run moved onto an empty pile, which it skips when startBoundary is 0. Its comparator then casts both hints to the move class so it can compare them, for example on isLocked. That class has been renamed from RunMove to TableauColumn in the same package, with the same superclass FlaggedAction and the same six-argument constructor. So the import, both constructor calls and both casts have to switch to the new name.

I'm doing a straight rename, not adding an alias or keeping a RunMove subclass around for compatibility. A shim would leave two names for one thing, and the comparator's casts would still depend on whichever one the list actually holds. The constructor arguments and their order stay the same, so behaviour should not change. I still need to check other callers of the old name across the project. A good test builds a board that offers both a move that reveals a card and one that does not. It should check that the same hints come back in the same order, and that the cast in the comparator never throws.